The test helper that starts the app container for Robolectric tests binds its own Json instead of using the app's real core bindings. Tests can therefore drift from how the app is actually wired and may miss anything else the core provides. The tests should build the container the same way the app does.

Right now startContainer registers ServiceInitializer together with JsonModule, a test-only ComponentModule. JsonModule binds Json as a SINGLETON with ignoreUnknownKeys = true and resolves nothing. Its own doc comment says the features decode their parameters with the Json "bound by the app's core modules", so this is a hand-made copy of production wiring. If the core module changes its Json settings, or starts binding more things that features rely on, the tests keep passing on the old copy. That defeats the stated goal of building the container "as KibaApplication does".

I plan to register CoreModule, the app's own module, in place of JsonModule, and delete JsonModule along with the imports that only it used: BindingKind, Json, ComponentRegistrar and DependencyResolver. I am not keeping a test override on top of CoreModule, because that would bring the drift back. I still need to check that CoreModule does not need anything PlainApplication lacks, and that its bindings do not collide with the modules tests pass through the vararg. A test should confirm that a feature's parameters still decode through the container-provided Json, including when the input has unknown keys.